In the reset-password screen of ForgetPwdFragment, the second password input is held in a field called `nameText`, and its value is read into a local called `name`. That field is really the confirm-password box, compared against the new password to show "密码不一致". The misleading name makes the check look like it compares a username to a password. Please rename things so the code reads correctly, with no change in behaviour.

Today the fragment looks up `R.id.input_user_edittext` and stores it in `nameText`. When the submit button `login_reset_img_tij` is clicked, it reads `login_pwd` into `pwd` and `nameText` into `name`. If `pwd` is empty it shows "请输入密码". Otherwise, if `name.trim()` does not equal `pwd`, it shows "密码不一致". So the view is used only as the confirmation entry, and the "name" wording is simply wrong. The cleanest fix is to rename the field to `confirmPwdText` and the local to `confirmPwd`, and leave the logic alone.

I won't rename the layout id `input_user_edittext`. That would mean touching the layout XML, and other code may reference the id, which I would need to check first. Keeping the scope to this one file is enough to fix the readability problem. The check still trims only the confirmation value and not `pwd`, and I'm keeping that as it is. Since nothing else changes, a test should confirm three things: an empty password still gives "请输入密码", mismatched entries still give "密码不一致", and matching entries go on to the reset request. The field is private, so no other code should need updating.